On the OTP verification screen, the resend OTP button is supposed to become usable again once its cooldown ends, but the signal that should re-enable it never reaches the screen, so users can be stuck unable to request a new code. The screen should reliably receive that cooldown-finished signal from its own app, and stop depending on the deprecated local broadcast library.

Right now OtpVerifyActivity registers mEnableResendOtpButtonReceiver for the "enable_resend_otp_button" action through LocalBroadcastManager and unregisters it the same way in onDestroy. The cooldown is driven by an alarm set in startMyTimer, and an alarm fires its PendingIntent as an ordinary system broadcast. A LocalBroadcastManager receiver only hears intents sent through that same in-process manager, so the alarm's broadcast probably never reaches the receiver and the button stays disabled. I need to check what pendingIntent currently holds and whether startMyTimer builds its own intent, since the two must agree on the action.

I'll drop LocalBroadcastManager entirely rather than bridge the alarm into it, since the library is deprecated anyway. In onCreate I build pendingIntent with PendingIntent.getBroadcast for the action, pinned to our package with setPackage so only this app receives it, and marked FLAG_IMMUTABLE, which newer Android versions require. The receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer platform versions require for runtime receivers and which keeps outside apps from triggering it. onDestroy then calls the activity's own unregisterReceiver, keeping the existing null check. A test should confirm that when the alarm fires after the cooldown the resend button becomes enabled, and that leaving the screen unregisters cleanly without an exception.